When someone leaves the splash screen early, for example by pressing back, MainActivity still opens once the splash timeout runs out. That reopens the app after the user has deliberately left it. Leaving the splash before the timeout should cancel that launch.

Right now onCreate in SplashScreenActivity calls postDelayed on a fresh, anonymous `new Handler()` with a Runnable that fires after SPLASH_TIME_OUT. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed before the timeout, the Runnable still runs on the main looper and does whatever its body does. That probably means starting MainActivity, which would pull the user back into the app. The callback also holds onto the dead activity until it runs.

My fix is to keep the Handler in a field, post the Runnable through that field, and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending message on that handler, so I don't need a separate field for the Runnable. It also covers anything else that gets posted on the same handler later. I'm putting this in onDestroy rather than onPause or onStop. Those also run when the screen simply goes to the background or rotates, and I don't want that to cancel the launch.

The test I want drives the splash activity to destroyed before SPLASH_TIME_OUT, advances the main looper past the timeout, and checks that no activity was started.